The transaction base fragment, which the wallet and profile tabs build on, still calls older names on three shared pieces: the activity-result handler, the top-up terms dialog and the app controller. Other screens, such as the new biller selection screen, already use the current result handler call. The fragment probably no longer builds against them. It should use the current calls without changing its behaviour:

- posting result codes 1004 and 1005,
- showing the terms dialog with its tappable link,
- having the app pick up pending or processing transactions again.

This matters because the history tabs rely on all three paths.

Today the fragment reports results through ActivityResultHandler.postResult. It posts 1004 with a null intent when opening a transaction detail fails, and 1005 from dispatchPendingResult. For the top-up terms dialog it attaches TermsLinkClickListener with setOnLinkClickListener and fills the body through setContent. The body is a Spanned built with Html.fromHtml, holding a bold anchor to the terms URL. When a recharge or top-up list contains a pending entry, it calls AppController.refreshPendingTransactions. BillerSelectionActivity already sends 1007 through ActivityResultHandler.dispatchResult, so the handler's current entry point is dispatchResult. The fragment's other calls most likely point at names that have also moved. I still need to check the dialog class and AppController before relying on that.

The fix is to move each call to the current name and keep every argument exactly as it is. That means the same codes and null intents, the same listener instance, and the same HTML-built Spanned. I will not wrap the old names in adapters on the shared classes, because that keeps two ways of doing the same thing. For the pending case I will call startSocketConnection, which I take to be how the app now receives transaction updates. I want to confirm that calling it while a connection is already open does no harm, because both onTopUpsUpdate and the recharge path can call it one after the other. The hasPendingTransaction checks stay as they are, so lists with no pending entries start nothing. The comment about polling again may need rewording.

Tests should cover four things. A failed detail open dispatches 1004 with a null intent, and dispatchPendingResult dispatches 1005. A top-up or recharge list with a pending entry starts the socket exactly once per update, and a list with none does not start it. The terms dialog shows the spanned description, and tapping the link still goes to TermsLinkClickListener.